The placement block that lays out constraint-layout children is named after the third-party detail screen, even though nothing in it is specific to that screen. Other layouts need the same behaviour under a neutral name, and the detail screen should keep its own class.

Right now this file holds ThirdPartyDetailPlacement. It is a function object over Placeable.PlacementScope that holds a Measurer2, the measurables and the measurable-to-placeable map, and in invoke it calls performLayout on the scope inside with(measurer). None of that depends on the detail screen, so the name is the only thing tying it there. Having other screens borrow a detail-screen class by name would be misleading. Instead I turn this file's class into a generically named constraint-layout placement with identical behaviour. Public visibility and Function1 are equivalent to the current implicit public class and function type. The detail-screen class moves into its own file in com.obmemex.nowplayer.view.ondemand, keeping the file-level Suppress for exposed types. The remeasure helper gets the same split.

The one invariant is unchanged: the map and the measurables list must come from the same measure pass, so I keep a comment saying that. Call sites that construct either name probably need checking so each uses the intended class. A test should pin down that invoke forwards exactly the list and map given at construction to performLayout on the supplied scope.